The dialog listener that renames a study list or creates a new one from the current list is hard to read and maintain. Its null checks, uninitialized-property failures and the "first inserted id" lookup all go through short helpers with unclear names such as e_2.e, e_2.i, e_2.b and K2.j_2.L0. Nobody can tell at a glance what each call guards or throws. I want these calls to use the standard, self-describing Kotlin runtime helpers, consistent with sibling classes, while the behaviour of both dialog branches stays exactly the same.

Today onClick in StudyListNameDialogListener switches on i2. Case 0 renames the current list: it checks the fragment and the EditText, reads the text, checks it and assigns it to studyList.title before it looks at studyListDao. The default branch builds a new StudyList with id 0, the typed name, the current list's tensesToTest, a fresh Date and the limit from MyApplication.categoryLimits under "llCatCustom". It inserts that list, takes the first returned row id, narrows it to int for studyListId, copies the wrapper rows and refreshes the adapter. Every guard in this path calls a helper whose name says nothing. e_2.e takes a label and then a value, e_2.i takes only a property name before an explicit throw null, e_2.b checks the boxed limit, and K2.j_2.L0 picks the first element of the insert result.

The fix is to name what each helper does. The two-argument check becomes Intrinsics.checkNotNullParameter, the single-name failure becomes Intrinsics.throwUninitializedPropertyAccessException, the bare check on num becomes Intrinsics.checkNotNull, and the first-element call becomes CollectionsKt.first. I could add local wrappers with friendlier names, but that adds a layer. The Kotlin runtime names are what a reader already knows, and sibling classes are moving to the same vocabulary: StudyListResultHandler, ProductListFragment and DispatchingClickListener also get areEqual, checkNotNullExpressionValue and Unit.INSTANCE. So a plain rename in each file is the most consistent approach.

The main trap is argument order. e_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Each call has to be flipped by hand, or the label string ends up checked as the value and the real object goes unchecked. Otherwise behaviour must stay the same. The title is still assigned before the dao null check, so a null dao still leaves the object renamed but unsaved. The limit still has to be present before intValue unboxes it. The every-path "throw null" after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

Beyond this file, the import of V2.e_2 gives way to kotlin.jvm.internal.Intrinsics. The reference to CollectionsKt also has to resolve, and its import still needs a look. The sibling files need the same careful argument flip, and any other callers of these helpers probably need the same sweep so the old names can eventually go. ProductListFragment keeps a V2. qualifier on Intrinsics, and I should check that this resolves as intended.

A test should pin down the behaviour that must not move. Renaming with a missing studyListDao should throw UninitializedPropertyAccessException naming "studyListDao", and the in-memory title should already be changed. Creating a list with an initialized dao should set studyListId from the first id the insert returns. A missing "llCatCustom" limit should fail before anything is inserted.